The withdraw-funds screen's listener calls static helpers on WithdrawFundActivity whose names, like onBankDetailsError, read as if they were the activity's own event callbacks. Give these forwarding entry points names that clearly mark them as relays, so readers can tell routing apart from handling.

Today WithdrawFundListener forwards on `variant`. Value 0 goes to WithdrawFundActivity.onBankDetailsError, and any other value goes to onWithdrawalError. onResponse casts the body to String and hands it to onWithdrawLimitsLoaded. These are static helpers taking the activity as their first argument, but their on-prefixed names make them look like callbacks the activity receives itself. That is confusing next to the real handlers.

The manual-payment and chats screens are moving to direct instance calls on package-private handlers. For the withdraw screen I keep the static entry points and only rename them with a dispatch-style prefix. This is the smaller step, and it probably fits how WithdrawFundActivity's handlers are declared, though I still need to check that. The renamed statics in WithdrawFundActivity must be updated, along with the other callers, WithdrawResponseListener and WithdrawClickListener. Behaviour must not change. The variant split stays the same, and a non-String response still throws on the cast. A test should confirm that variant 0 reaches the bank-details error path, any other value reaches the withdrawal error path, and a String response reaches the limits handler.